Opening saved networks with ModelBuilder is fragile in three ways. First, it assumes the network element is the second top-level node of the document, so a file with a different prolog (no comment, an extra processing instruction, a doctype) is read wrongly. Second, a single builder instance cannot be reused: a second build also resolves the leftover lookups from the first document. Third, sensor, effector and state field types are looked up by name alone, so a page sharing a class's name breaks the load with a cast failure. Loading should work for any well-formed file, repeatedly, without these failures.

Right now build takes doc.getChildNodes().item(1) as the NETWORK node. That only works when exactly one node precedes the root element, for example a single comment or processing instruction. A file with no prolog, or with more than one prolog node, hands process_NETWORK the wrong node, or null. The DOM already knows which node is the root element, so I'll use getDocumentElement() and drop the positional guess.

The lookup lists (sensorLookups, stateLookups and the place, interface, port and link ones) are instance fields that are filled during parsing and never cleared. The comment on those fields says as much. A second build on the same builder therefore runs resolveLookups over stale entries that point at the previous network's models. Clearing every list at the start of build makes each build independent. I prefer that to allocating new lists, because the fields are the ones the parsing code fills. I'll collect all twelve lists in one array so none is missed. I still need to confirm that these are the only per-build state fields.

In resolveLookups, the sensor, effector and state field types call net.getChild(l.name) and cast the result to ClassModel. If a page or any other child has the same name, the cast throws. The place types already use the selector, sel.set(ClassModel.class, name) followed by getChild(sel). I'll use the same pattern for these three, so a same-named page is skipped and an unknown name still yields a null type, as it does now.

Around this, the Errors parser dereferences item(0) of an empty element such as <name/>. It needs a null guard so the empty field is skipped instead of throwing. Validator also leaks its resource streams and readers, and those should be closed. For tests, the round-trip test should reuse one builder instance and pass a comment containing & and <, which exercises the builder on a file that really went through the writer. Public ports and links should be covered so those lookups resolve. A separate test should show that an empty case field is skipped while id and level are still read.